Messages sent to a single player, and to every player by the broadcast helper, have their placeholders filled in without that player's context, so player-specific values come out generic or empty. Each recipient's placeholders should resolve for that recipient.

Today `sendPlayerMessage(Player, String)` passes the content through the one-argument `exchangeMessage(content)`. Its own comment admits that this is the non-player overload, so placeholders are resolved without the player's context even though the player is right there. `sendAllMessage` sends to the console first, when `includeConsole` is set, and then to each online player. Its comment says every recipient gets the same context-free text. That is the real defect: per-player placeholders can never resolve correctly.

The fix is to hand the player to `exchangeMessage` together with the content. That overload may already exist or may still need adding, so I should check. The console path stays player-free. The player loop in `sendAllMessage` probably goes through `sendPlayerMessage`, which would fix it for free. I still need to confirm that and then rewrite the stale comment. The sibling `MessageUtil` with the varargs overload needs the same treatment. A test should check that two players get their own resolved values while the console gets the unresolved text.